The sign-up "complete your info" location page (the v344 variant) no longer builds. The host activity, the base fragment's view-binding hook, the important-window confirm dialog and the string-join helper have all moved to a new, clearer vocabulary, and this page still uses the old one. Bring the page in line with those APIs so the module compiles again. Its behaviour must not change: button visibility and enabled state, what the skip dialog's two buttons and its close action do, the location text, and what skipping clears.

This fragment talks to its host through `completeInfoActivity` in several places. In `initData` it reads the shared sign-up info with a `!!`. On visibility it hides the next and jump buttons. When a complete location arrives it shows and enables the next button, but only while the fragment is resumed, and for an incomplete location it hides and disables it, again only while resumed. It reads the login id and token from the incoming params, and it moves to the next page. Every one of those calls uses names the activity no longer exposes. The override `generateViewBinding(container: ViewGroup)` also no longer matches the base signature, which now takes a nullable container. The sibling school, location and picture fragments are being moved onto the same names, so this is a rename across call sites, not a behaviour change.

The mapping is mechanical, but I want each call to keep its meaning. `signUpCompleteInfo` becomes `signUpInfo`, and `signUpIncomingParams` becomes `incomingParams`. `visibleOrGoneNextButton` becomes `setNextVisible`, `updateNextButton` becomes `setNextEnabled`, `updateJumpButton` becomes `setSkipVisible`, and `nextPage` becomes `goNext`. The old names mixed "update" for both visibility and enabled state, which is exactly what the new pair separates. In `onFragmentVisible` the skip control is hidden through `updateJumpButton(false)`, and that has to become `setSkipVisible(false)`, not an enabled call. The `isResumed` guards around the activity buttons stay where they are. The `!!` on `signUpInfo` stays too, along with its comment, which just needs the new property name.

The confirm dialog's config and composable have renamed parameters. `imageRes` becomes `resId`, `leftButton` and `rightButton` become `primaryButtonText` and `secondaryButtonText`, and the callbacks become `onPrimaryClick`, `onSecondaryClick` and `onClose`. The real risk is swapping sides. Today the left button carries string 2131823757 and runs `requestLocationFromDialog` with the `loc_skip_pop_enable_click` event. The right button carries 2131823756 and skips, posting `loc_skip_pop_skip_click`, dismissing, clearing `skipDialogShowing` and calling `onJumpClick`. So left maps to primary and right to secondary, and the strings have to travel with their handlers. The dismiss handler maps to `onClose` unchanged.

The location text currently uses a free `join(array, " ") { it.isNotEmpty() }`. The helper now appears to be an extension, so I call `location.addressArray().join(" ") { it.isNotEmpty() }`. The separator and the non-empty filter are the same. I still need to check that the extension is defined for whatever type `addressArray()` returns and that it keeps the predicate semantics.

I could instead add deprecated aliases on the activity under the old names, which would keep this file untouched. I'd rather not. The other fragments are already moving to the new names, and leaving two vocabularies on the activity invites exactly the left/right and update-versus-visible confusion the rename is meant to remove. Other subclasses of the base fragment probably need the nullable `generateViewBinding` override as well, and those still need a look.

For verification, the main check is that the module compiles. Behaviourally, a test or manual pass should confirm a few things. Entering the page hides both activity buttons. A complete location shows and enables next only when the fragment is resumed. An incomplete location while resumed hides and disables next. The dialog's primary button requests location and its secondary button skips. Skipping sets `posOption` to 0, nulls `realLocation` and advances. `getLoginId` and `getLoginToken` return empty strings when the params are missing.